The three-price-type product module view holder still builds its horizontal list from the old product item model. The product item model has been replaced across the app. Adapters and view holders that show product items need to move to the new model so this module compiles and keeps rendering and tagging its items as before. That means each item still carries the module id and the cart-button display flag.

Today ProductPriceThreeTypeViewHolder takes up to maxItemSize items from data.productItems. It mutates each one in place with apply, setting moduleID from data.viewType and cartBtnEpsrYn from data.cartBtnEpsrYn, then hands the list to SubAdapter. SubAdapter's productItemList is typed as ProductItemEntity. With the item model switching to RawProductItem, which other adapters such as CategoryProductFivePagerAdapter are also moving to, this file has to follow. The new type names its field moduleId rather than moduleID. Its cartBtnEpsrYn probably does not accept null, so I'll pass data.cartBtnEpsrYn.orEmpty(). That turns a missing flag into an empty string instead of a null.

I keep the in-place apply instead of copying the items. The existing comment depends on the entity's own objects holding these values, so a copy would break that. The edge case is the null flag. Whatever reads cartBtnEpsrYn downstream should treat an empty string like a missing value, and ProductThreeHorizontalListItemViewHolder's bind signature needs a look to confirm it now takes RawProductItem. A test should check that after binding, each shown item has moduleId equal to the entity's viewType and that a null flag comes through as empty.